Our generated-style view binding classes, including ActiveCallControllerBinding and several others, put an explicit cast on every child lookup result from ViewBindings.findChildViewById. The helper already returns the type the variable asks for, so these casts are redundant. They add IDE and lint warnings and make long lines harder to read. Please clean them out across the binding classes in one consistent pass. Behaviour must not change: required views still fail with the same missing-ID error, optional views may still be null, and a view of the wrong type still fails as it does today.

In ActiveCallControllerBinding, each child view is looked up inside the missingId block. The code sets id, calls ViewBindings.findChildViewById(rootView, id), and writes an explicit cast to the local's declared type. Required views like activeCallAudioOutputBtn, the toggle buttons and btnCall are followed by a null check that breaks out of the block. Optional ones like the labels, bottomRow, btnCall2, buttonRow2, textCall2 and topRow are passed to the constructor as whatever the lookup returned, null included.

The casts are redundant because findChildViewById returns a type parameter inferred from the assignment target. It is probably declared with a View-bounded generic, and I should confirm that before relying on it. If it returned plain View, the uncast assignments would simply not compile, so a clean build settles the question. Given the generic return, writing (FuzeToggleImageButton) in front of a call whose result is already inferred as FuzeToggleImageButton is noise. Tools flag it, and in lines as long as the AutomaticAudioOutputsWidget lookup it buries the part that matters.

I'm choosing to drop the cast and let inference do the work. There are two alternatives. Suppressing the redundant-cast warning leaves the clutter in place. Changing the locals to View and casting at the constructor call moves the casts around without removing any. Target-typed inference keeps each declared type next to its own lookup, which is where a reader looks. The runtime check still happens: the compiler inserts a checkcast to the inferred type at the assignment. So the existing comment stays correct. A view with this id but another type still throws ClassCastException, and a null result still passes the cast and reaches the check. I'll leave that comment as it is. The same reasoning covers the optional views and the note on btnCall2. Its null is still allowed through and still has no check.

The edge cases are the ones the comments already describe. A missing required view still triggers the break, with id left on that view's ID, so the missing-ID report names the right view. A missing optional view still yields null. A wrong type still fails at the assignment, not later at first use. Nothing else in the method moves: the order of lookups, which ones are checked, and the constructor arguments all stay the same.

The same pattern appears in the other binding classes, so I'll apply it everywhere to keep them consistent. That covers DialogCallProfileFragmentBinding, whose FuzeRecyclerViewPager lookup is split across lines, and ChatStickyHeaderBinding's nested ifs. It also covers PreferenceRadioGroupBinding with its android.R ids, ChatCallTransferItemBinding, ChatCallIncomingItemBinding and PreferenceRadioButtonBinding. SliderIncomingCallFragmentBinding gets the same change; it throws its NullPointerException with the resource name directly instead of using a missingId block. The cast on rootView when it is passed to a constructor, such as (LinearLayout) rootView in ChatStickyHeaderBinding, is a different case. rootView is a View parameter, so that cast is not redundant and stays.

Tests should pin down that behaviour is unchanged. Inflating a layout with all views present should bind every field to the right instance. Removing a required view should still produce the missing-ID failure naming that view's resource. Removing an optional view such as btnCall2 should leave its field null without any error. Giving a view the expected id but the wrong class should still raise ClassCastException during bind. Beyond that, the build compiling cleanly is the main guard that inference picks the intended types.